The single-value operators in the keyboard SDK's single package run on a private set of reactive types: their own observer, scheduler, disposable and helper classes. Some neighbouring classes use yet another private copy. Because of this, the operators cannot take a real RxJava 3 `Single`, `SingleObserver` or `Scheduler`, and every caller has to stay inside the SDK's own type world. These operators should work directly with standard RxJava 3 types. Their behaviour must not change: when results are delivered, how disposal cancels work, and which signal wins.

`SingleCreateEmitter` is an `AtomicReference` that is also an observer, a disposable and a `Runnable`. In `onSubscribe` it takes the first upstream through `DisposableHelper.setOnce` and forwards itself downstream only then. `onSuccess` and `onError` first store the value or error. They then swap the reference for the task returned by `scheduler.scheduleDirect(this)`, so `dispose()` can cancel a delivery that is still pending. `run()` hands the stored error downstream if there is one, and otherwise the value. Every reactive type it touches is a private SDK type: `Observer2`, the SDK `Scheduler`, `Disposable` and `DisposableHelper`. That is why it cannot sit in a chain built from RxJava sources or run on RxJava schedulers.

I could keep the private types and write adapters at the boundary. That would add a bridging object on every subscription. It would also leave two disposable hierarchies that `DisposableHelper` would have to reconcile. The private interfaces already mirror RxJava's shape one-for-one: onSubscribe/onSuccess/onError, `scheduleDirect`, setOnce/replace/isDisposed. So I retype the class against `SingleObserver`, RxJava's `Scheduler`, `Disposable` and the internal `DisposableHelper`, and leave the control flow exactly as it is. The helper lives in an RxJava internal package, so this ties us to that library's internals. I accept that here.

The ordering inside the class has to survive as it is. The value or error is written before scheduling, so `run()` sees it. A non-null error still beats a stored value. Only the first `onSubscribe` reaches downstream. RxJava's `setOnce` probably reports a second upstream through its plugin error hook instead of ignoring it silently, and that is worth confirming. The `@Override` comments still name the old package. They are only comments, but I would rather point them at the RxJava interface.

This class cannot move alone. `SwitchObserver`, `SwitchSingleObservable` and `MappedObservable` need to extend or accept `Single` and `SingleObserver`. `ForwardingObserver` and its siblings need the same treatment, with `throwIfFatal` coming from RxJava's `Exceptions`. Every caller that builds these operators or passes a scheduler still needs a look.

A test should use a `TestScheduler` and check four things:
- Nothing reaches the observer until the scheduler is triggered, and the value then arrives.
- Disposing before triggering means no signal arrives.
- When both an error and a value are stored, only `onError` fires.
- `onSubscribe` reaches the downstream exactly once.